The PubNative banner adapter writes every log line with the class name typed out as a string literal, in initAd, loadAd and each ad callback. This does not match how the rest of the adapter code identifies itself in logs. It makes filtering by tag unreliable, and the prefix can silently drift if the class is renamed or copied. The log calls in this class should use the class's existing log tag, so its output is consistent and easy to filter. Nothing else about the logging should change.

Right now PubNativeBannerAd builds each log message by concatenating the literal "PubNativeBannerAd" with a suffix. That happens in seven places. initAd logs "initAd" and the placement id. loadAd logs its start. The anonymous listener logs onAdLoaded, onAdLoadFailed with the error message, onAdImpression and onAdClicked. Each of these is a separate copy of the same name. That is the whole problem: the prefix lives in seven spots instead of one, so a rename or a copy-paste into another adapter leaves stale prefixes behind.

The code already uses a TAG identifier, which is probably a constant declared in this class or inherited from AmberBannerAdImpl. Since no other file changes with this work, it must already resolve here, and I want to confirm what it holds before relying on it. Swapping each literal for TAG is the smallest fix. Adding a new local constant or a logging helper would be more than the problem needs, and it would drift from the convention the other adapters probably follow.

I only change the prefix. Each suffix stays exactly as it is. initAd still has no separating space before "initAd", unlike the other messages, and I leave that alone so the message bodies don't change. The log levels also stay as they are: v for the lifecycle and callback lines, i for the placement id. If TAG equals "PubNativeBannerAd", the output is byte-for-byte the same. If it holds a different string, such as a shorter or namespaced tag, the visible prefix changes, and that is the point, but anyone grepping for the old literal should know. The hasCallback guard, the setAdView call, the listener dispatch, and passing error.getMessage() through even when it is null all stay untouched.

A test would be light here. It should check that each of these log calls starts with TAG's value, for example by capturing AmberAdLog output during a simulated load success, a failure, an impression and a click. It should also confirm that the suffixes and the onError, onAdLoaded, onLoggingImpression and onAdClicked calls behave as before.